The media upload code for marketing material, news profile pictures, CV attachments and post uploads talks to the Cloudinary Android SDK through short names that are hard to read: k_2, s, B, v, i, l, and types a_2 and c_2 from a package called y. Nobody reading these calls can tell what they do, and they are fragile when the SDK changes. The uploads should use the SDK's public, documented API for the media manager, the upload callback and the error info. Behaviour must stay the same: same unsigned preset, resource types, folders, tags and listener reporting.

Right now uploadMedia picks a branch with Util.isImageFile. In each branch it calls k_2.e().s(path).B("ml_default"), then three v(key, value) calls for resource_type, folder and tags, then i(this).l(). The class implements c_2, and its onError and onReschedule take an a_2. I can only read these names by what the calls pass: the path, the preset name, key/value pairs, this, and a final call that starts the request. That mapping is what I have to make explicit.

The cause is that these names match nothing in the SDK's public API. The fix is to use the names the SDK documents. MediaManager.get() gives the manager instance. upload(path) starts the request. unsigned("ml_default") sets the preset. option(key, value) replaces each v. callback(this) registers the listener, and dispatch() sends the request. The class implements UploadCallback, and the error hooks take ErrorInfo from com.cloudinary.android.callback. I also thought about a small wrapper around the uploader, since the same chain appears in several places. I am not doing it now, because the goal is a rename with no change in behaviour, and a wrapper would make that harder to review.

The other models need the same treatment, because they implement the same interface and build the same chain. That covers NewsModelImpl, CVProfileModelImpl with its photo, video, audio and file uploads, and the post UploadHelper. If only one class moved over, the interface type would differ between them. In the CV model an import of q_2 also goes away, so I should check whether anything there still refers to it. Wherever the SDK gets initialised probably uses the same short names and needs a look too. The other callback overrides must keep matching the UploadCallback signatures, especially onSuccess with its result map. The error path still passes error.toString() to listener.onErrorReceived, and that stays as it is.

A test should confirm that an image path produces a request with resource_type "image" and Constants.FOLDER_IMAGE. A non-image path should produce "video" and Constants.FOLDER_VIDEO. Both should carry the "ml_default" unsigned preset, the expected tag strings, and this instance as the callback. onError should forward the error text to the listener.